The binding classes declare their binding-component parameter as androidx.databinding.d_2, a name that says nothing about its role. The binding constructors across the filter, drip, color, spacing and category panels should use the readable DataBindingComponent type, so the code can be read and maintained.

Right now FilterViewsBindingImpl imports androidx.databinding.d_2 and takes it as the first constructor argument. It hands that argument straight to FilterViewsBindingBase, which passes it up to f_2 through super(root, 0, bindingComponent). The same unclear type shows up in StartPointBinding and its Impl, ColorControllersBinding and its base, CharacterSpacingBinding, the two category Impl classes, and DripControllerPanelBinding. Some of these import the type and others use the fully qualified name. The type is the data binding component, so I want it named DataBindingComponent everywhere.

An alias or wrapper would leave two names for one thing, so I won't add one. Each subclass and its base have to change together, or the super calls stop matching the base constructor signatures. Other call sites and generated mappers that build these bindings probably need the same update. f_2 stays as it is for now, so the super calls must still compile against it. The check is that the project compiles and each panel inflates with the same views as before.